The coupon overlay is pushed onto the close listener's view stack with layout params that are hard-wired to RelativeLayout. That assumes the stack is a RelativeLayout. The overlay should show full size whatever container the stack uses, without this task dictating layout params.

Right now OverlayShowTask sets the background scale on the overlay. Then, if host.closeListener and its getViewStack() are non-null, it gives the overlay new RelativeLayout.LayoutParams with MATCH_PARENT on both axes before calling push(overlay, null, null). That ties this task to one parent layout type. If the stack's container is a different ViewGroup, those params may probably be wrong or get replaced anyway, and sizing is really the stack's job.

I am dropping the setLayoutParams call and the RelativeLayout import, and leaving a short comment that the stack adds the overlay full size. The null checks and the push call stay as they are. That only holds if push really attaches views at match-parent size. Since no other file changes, I need to confirm that push, or whatever it delegates to, supplies full-size params, including when a view arrives with no params set.

A test should show the overlay filling the stack container after it is shown. It should also show that nothing is pushed when closeListener or its view stack is null.